Sent faxes can be forwarded as another fax, but there is no way to pass one on by email. Today, when someone wants a PDF of a fax they sent, whether it is our own outbox job or the copy the box keeps, they have to dig the file out by hand. The log of sent faxes should offer a mail action on each entry that has a document: it should hand over the PDF, say who the fax went to, and say when it was sent. The log should also give direct access to the record of what has been mailed.

The sent log shows two kinds of entry. One is an outbox job, drawn by JobCard. When the job has a pdfName, JobCard offers resend, edit and remove. The other is a SentEntry.Box, the copy kept on the box. Its card has a forward button, shown only when credentials exist, and a remove button. Forwarding downloads the box copy once over SMB into FaxCache through PdfDownloadTask, then calls onForward with the cached file. Neither kind of entry can be mailed, and the header holds only the title and the reload button.

I want mailing to happen one level up. The caller knows how to compose a message and keep a record of it, so LogScreen only reports intent. It gets a new callback, onMail, which takes a list of MailDocument (a file plus the name it should carry as an attachment), a recipient label and a sent-at timestamp. It also gets onMailLog, wired to a header button, so the mail record can be opened from the log. Passing a list leaves room for the send screen to mail several draft documents through the same shape. That screen is getting its own mail button as well.

For outbox jobs, the PDF lives at Outbox.pdfDir(context) under job.pdfName. I use pdfName as the attachment name, recipientLabel(job) as "who" and finishedAt as the time. JobCard only shows the button inside the existing pdfName.isNotEmpty() guard, so I never build a path to an empty name. I still need to check what finishedAt holds for jobs that have not finished, because the button appears whenever a pdf is present, not only on success.

For box entries, the mail path needs the same download-or-reuse step as forwarding. Copying that block would repeat the SMB fetch logic, so I fold it into a small local helper, withCopy. It launches in scope, returns the cached file if it already exists, otherwise runs PdfDownloadTask on IO, and hands the file to a continuation only on success. Forward and mail both go through it, which keeps the rule of one download, then serve from cache. The mail button sits under the same credentials check as forward, since without credentials there is no copy to fetch. The attachment name comes from faxDisplayName plus ".pdf", so the recipient sees a readable name and not the raw box filename. For "who", I use item.name, or the formatted number through FaxNumbers.display when the name is blank, or an empty string when there is no number.

Beyond this screen, the callers of LogScreen have to supply both new callbacks. The string resources mail_action and mail_home_log must exist. MailDocument needs to be reachable from here, and the actual mail composing and record screen live elsewhere.

A test should confirm a few things. The job mail action passes the outbox PDF path, the pdfName and finishedAt. The box mail action downloads at most once, reuses a cached file, and does not call onMail when the download fails. The recipient label falls back from name to formatted number to empty. And both mail and forward stay hidden when credentials are null.